The category screen holds its seven horizontal rows in fields named after ASMR, but the rows show general video categories, not ASMR content. A reader of this fragment could reasonably assume it serves only one kind of video, and the comments repeat the misleading name. The fields should be renamed to say what they actually hold. This fits a wider naming cleanup in the app, where a few other methods also carry names that don't match what they do. Nothing a user sees should change. Each row must still show the same category with the same adapter.

Right now the fragment declares seven RecyclerView fields, mASMRView1 through mASMRView7, in a single line. initViews looks each one up by id, mview_1 through mview_7, calls setHasFixedSize(true), and gives it a horizontal LinearLayoutManager with reverseLayout false. Each getTVn method then builds its matching MediaAdapterN from the item list plus an int argument (1 or 3, alternating) and sets it on the nth field. A delayed runnable calls getTVn(VideoData.getYoutubeData(n)) for every row about 100 ms after the view is returned. The comment there explicitly says every mASMRView field is already set by that point.

The problem is only the name. The class is CategoryFragment, the comments talk about categories from VideoData, and nothing in these lines limits the rows to ASMR. The prefix is probably left over from an earlier, narrower purpose. It now misleads anyone reading the code, so I want the fields to describe what they are: one view per category row.

The structure invites a bigger refactor. Seven copy-pasted fields, seven nearly identical blocks in initViews, and seven getTV methods all point toward an array of views and a loop. I'm not doing that here. The adapters are seven distinct classes, MediaAdapter1 through MediaAdapter7, and each row passes its own int argument. Folding them into a loop would mean deciding how to pick the class and argument per index. That is a behavioral refactor, not a naming fix. I'm also leaving the layout ids mview_1 to mview_7 alone, because renaming them would reach into the XML and widen the change for little gain. A plain rename of the seven fields keeps the risk close to zero.

The fields are private, so only this class refers to them. Every use is inside initViews, the seven getTV methods and the comment in the delayed runnable. The comment has to change too, or it will name a field that no longer exists. The explanatory comment in initViews about fixed size and horizontal layout describes behavior, not names, so it can stay as it is. Ordering doesn't change: initViews still runs before the delayed calls, so each renamed field is still assigned before its setAdapter call.

The same cleanup covers two sibling methods whose names don't match their behavior. In MyListFragment's adapter, deletePlayList removes a single entry from mmusicList at a position, so it becomes deleteTrack, and the call in deleteItem has to follow. In WiseSayingDB, cursorToBook turns a cursor into a list of WiseSayingItem, so it becomes cursorToSayings, along with its caller and the comment above moveToFirst that mentions it. I should search the project for any remaining references to the old names before calling this done.

This change should not alter behavior, so verification is mostly about sameness. The project must compile with no leftover references to the old identifiers. On the category screen, row n should still show category n through MediaAdapterN with the same int argument, scroll horizontally, and fill in after the short delay as before. Deleting an entry from the list screen and loading the sayings should behave exactly as they do now.